The chart indicators style their line data sets through calls like d(false) and f(1.5f), whose names say nothing about what they do. Anyone maintaining or adding an indicator has to guess their meaning. These styling calls should use readable setter names so indicator code is clear and consistent.

In FastStochasticsIndicator, styleKLine and styleDLine build a LineDataSet and pass false to d and 1.5f to f. Their names are unclear. From how they are used alongside setColor and setDrawValues, d(false) probably turns off point circles and f(1.5f) probably sets the stroke width. The same pair appears in many other indicators, including MACDIndicator, DMIIndicator, ObvIndicator and VrocIndicator. I will point each call at the descriptively named setter on LineDataSet: setDrawCircles and setLineWidth. The values stay the same and the styling should not change. styleKLine still does not call setDrawValues, and I am leaving that alone.

The overloads need care. f takes a float in one place and a boolean in another. In RollingDividendIndicator and RollingEpsIndicator the boolean form becomes setDrawCubic. MomentumIndicator2's h, a and l become the fill setters. Other indicator files use the same calls and still need a look. A test should check that both data sets have circles off and a 1.5 line width.